The app never receives the backend's app config. Every reader gets the built-in defaults, so lite mode, the reward switch, share, system and splash settings, and the user's promotion flag never take effect. Nothing is kept across starts either. The config should load from the backend at start, be kept for the next launch, and be fetched again after a login and once the network returns if it failed. Readers should learn when it changes, and code that needs the real config should be able to wait until it is ready. The launcher's showing and redirect states need a shared place.

Today SplashHelper holds a `private val config = AppVersionConfig()` and `getConfig()` hands out that fresh default object. Its doc says it is the config "as last taken", but nothing ever takes one. Every switch a reader checks therefore sits at its Java default. Lite mode is always off and the reward switch is always 0. The share, system, splash and user parts are empty objects. The cause is simple: no request is made and nothing is persisted, so the fix has to cover fetching, keeping and announcing the config.

I'll turn the field into a `var`. It starts from what `YouthSpUtils.APP_CONFIG_CACHE` holds, parsed with `JsonUtils.fromJson`, and falls back to the defaults when that parse gives null. The cache preference probably still has to be added next to the other prefs. I also need to check that `fromJson` returns null rather than throwing on an empty or broken string. `loadAppConfig` calls the new `ApiService.getAppConfig()`. It replaces the config only when `items` is non-null, then saves, marks the config ready and runs an optional follow-up. Replacing the object is simpler than copying fields into the old one. The catch is that a reader holding an old reference, such as the result of `getShareConfig()`, goes stale. That is why `saveAppConfig` posts an `AppVersionConfigEvent` that carries the new config. `saveAppConfig` is public because some readers change a switch in place, for example turning one off. They need to persist that change and optionally announce it.

Readiness is its own concern. The cached copy may belong to a previous user, so it is usable but not yet authoritative. `configReady` starts false. `runWhenReady` either runs an action at once or queues it, and `setConfigReady(true)` drains the queue. It copies the queue and clears it before running, so an action that queues another cannot loop or hit a concurrent-modification error. The queue is an unsynchronized list. The success callback comes through `io_main`, so it should land on the main thread, and callers of `runWhenReady` should stay there too. On failure the ready flag stays false, `onNetworkRecovered` re-requests only in that case, and the follow-up still runs. That way `refreshAfterLogin` never strands its task when the request fails.

Several names have to resolve for existing callers: `getConfig`, `getAppConfig` and `getAppVersionConfig` all return the same object, alongside accessors for each sub-config. The mode checks derive from config fields. `isLiteMode` is `lite_mode == 1`. `isRewardSwitchOn` requires rewards not disabled (`pureVersion`) and `reward_switch == 1`. Rewards are hidden in teen mode or lite mode. The device-privacy permission follows `canUsePersonalInfo()`, and the auto-download-on-Wi-Fi-only and delayed splash-close checks simply return false. The launcher's `splashShowing`, `redirecting` and `redirectPending` flags become plain `@JvmStatic` vars with `is…` getters, so Java pages read them the same way.

Outside this helper, `AppVersionConfig` needs the new fields and nested classes (`ShareConfig`, `SystemConfig`, `SplashInfo`, `UserConfig`). The nested objects are initialized non-null so the accessors never return null. `ApiService` needs the `app/config` endpoint, and the event class has to exist. The app start, the login flow and the network-change receiver must call `initAppConfig`, `refreshAfterLogin` and `onNetworkRecovered`. Those call sites still need a look.

Tests should pin down several behaviours. A saved config is restored on the next construction, and a corrupt or empty cache yields defaults. A response with null `items` keeps the prior config but still marks it ready. A failed load leaves it not ready, runs the follow-up, and makes `onNetworkRecovered` issue a new request. A successful load makes no further request from `onNetworkRecovered`. Actions queued before readiness run exactly once when it is set, and an action queued after readiness runs immediately. `saveAppConfig(false)` persists the config without posting the event.